The two flags on the launch screen that coordinate the startup delay with the user-info request are called `isF` and `isT`. These names say nothing about what they track, so anyone reading the startup flow has to rely on the Chinese comments to follow it. Give them descriptive names, and keep the launch behaviour exactly as it is now.

There are two booleans. `isF` is set to true in the user-info request callback, right after the mobile number is stored. `isT` is set to true inside the `Handler().postDelayed` block once `DELAY_TIME` has passed. Whichever side finishes second calls `go()`: the delay callback checks `isF` first and then sets `isT`, and the request callback sets `isF` first and then checks `isT`. The logic is fine. Only the names are opaque, so I will rename them to `isInfoLoaded` and `isDelayOver` to match what the comments above them describe.

This is a pure rename. The order of setting and checking has to stay exactly as it is, because that ordering is what makes sure `go()` runs whether the info arrives early or late. The English comments that mention the old names need updating along with the code. Both properties are public `var`s, so other code could reference them. That probably isn't the case, but I should search the project to confirm. No behaviour changes, so the existing launch paths only need a quick sanity check, not new tests.